The home screen presenter's reactive code is nearly unreadable. Its container for subscriptions, its thread choices and its subscribe calls all go through opaque one-letter methods on oddly named types, such as `i40.a_2`, `.c(...)`, `.p/.m/.n` and `.v/.r/.t`. Nobody can tell at a glance which work runs in the background, which results come back on the main thread, or which callback handles completion and which handles errors. The presenter should use the standard RxJava and RxAndroid names so it is reviewable and safe to maintain, and its runtime behaviour should not change.

The presenter keeps all its work in one field, `disposables`, typed as `i40.a_2`. Every load method passes a subscription to it through `disposables.c(...)`. The chained calls are the hardest part to read. `loadStreamDevices` and `addDevice` use `.p(z40.a_2.b()).m(h40.a_2.a()).n(...)`. `loadStreamToken`, `setUserInfo` and `saveDevice` use `.v(...).r(...).t(...)` with the same two scheduler arguments. `loadSession` holds its result in an `i40.b_2`, and `loadFlags` passes an anonymous `w40.a_2` that overrides `b()` and `c(Throwable)`. The same idea, "subscribe on the background scheduler, observe on the main thread, then subscribe", is spelled with different letters depending on the source type. That makes the code very hard to review.

I want to express each of these in plain RxJava terms without changing what runs where. `i40.a_2` is used as a composite container, so it becomes `io.reactivex.disposables.CompositeDisposable` and `.c` becomes `add`. `i40.b_2` becomes `Disposable`. `z40.a_2.b()` is the background scheduler, which maps to `Schedulers.io()`. `h40.a_2.a()` is the main-thread scheduler, which maps to `AndroidSchedulers.mainThread()`. The `p/m/n` and `v/r/t` triples both become `subscribeOn`/`observeOn`/`subscribe`. The lambdas show which is which: `addDevice` subscribes with a no-argument action, so it is completable-shaped, and `loadStreamToken` passes a result lambda, so it is single-shaped. In `loadFlags`, the `w40.a_2` observer becomes `DisposableCompletableObserver`, with `b()` as `onComplete` and `c(Throwable)` as `onError`. The `@Override` annotations help here, because a wrong guess about a method name fails to compile instead of silently adding an unrelated method.

I write the types fully qualified inline rather than reshuffling imports. This keeps each edit local and avoids any clash with the project's own class names. The settings presenter imports `DisposableSingleObserver` instead, which is fine, and the import style can be evened out later. Wrapping the use cases or adding a scheduler-provider abstraction is a different design question. What is needed here is a faithful renaming.

The subtle cases are in the lambdas and error handling. `loadStreamDevices` still routes errors to `Throwable::printStackTrace`. `saveDevice` and `setUserInfo` keep their logging callbacks, and `loadFlags` still only prints the stack trace on error and does nothing on completion. The `DataCallback`-based methods (`loadEmployeeBasicInfo`, `loadPushToken`, `loadChatFeatures`, `loadEvents`, `loadBadge`, `loadUserInfo`) only need `add` in place of `c`, because their callbacks already have readable names, and `loadSession` also needs its local typed as `Disposable`. In `loadExecute`, the subscription's local type becomes `Disposable` and the container call becomes `add`. The `.t(...)` call on the result of `getUserPrefsUseCase.execute("")` still needs a look, because I want to confirm what that type exposes before renaming it.

The same container type and observer types appear in other presenters and view models, such as the settings presenter, the skill-set, check-in and files view models, and probably further files. Those need the same treatment so the names mean the same thing everywhere. I also need to confirm the build already depends on RxJava 2 and RxAndroid under the `io.reactivex` packages, which the new names require.

A test should pin down that behaviour is unchanged. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava and RxAndroid plugin hooks, calling `addDevice`, `saveDevice` or `loadStreamToken` should reach the expected logging callbacks on success and on error. `loadFlags` should swallow an error without crashing. Every subscription should land in the composite and be released when the presenter detaches.